The cycle manager's mode checks and the share-info factory method now go by different names, and this today-tips base fragment still calls the old ones: `isPregnancyMode`, `isSyberoMode`, `isMotherMode` and `createShareInfo`. Until it calls the current names, the fragment does not build alongside the other screens that have already moved over. The wanted outcome is that it uses the current API and behaves exactly as before. The share text and the dialog title must still depend on the same modes and on the same baby-age condition.

At present `buildShareText` picks one of three texts from the cycle manager's mode. Pregnancy mode gives the phase name and day, with the day taken from `phaseRanges[0][1]`. Sybero (备孕) mode gives the preparation text. Mother mode gives the baby text, but only when `babyAge` is not "-1". The share method later repeats that mother-mode and babyAge test to swap in the baby title. It then asks `ShareInfoFactory` for the share info using `createShareInfo`. All of these calls use names that the sibling classes have already replaced. Pregnancy mode is now `isModeOne`. Both `isSyberoMode` here and `isPregnancyPrepareMode` in the A fragment become `isModeTwo`, which tells me they were the same preparing-for-pregnancy state. Mother mode is now `isModeThree`, and the factory method is now `buildShareInfo`.

I want a plain one-to-one substitution. I am not restructuring anything. The order of the else-if chain stays as it is, so a user in several states still gets the same branch priority. The `!"-1".equals(babyAge)` guard stays on the mode-three checks in both places, so the title and the text keep agreeing. The Chinese strings and the arguments to the factory ("指数分享", content, path) stay the same. I am not adding a helper to share the mode test between the text and the title. That would be a refactor beyond the rename, and the comment already records that the two tests must match.

Other callers probably still use the old names and need the same treatment. The Sybero fragment and the analysis screens are already moving over, and the rest of the project still needs a look. A test should pin down the share text for mode one, mode two, and mode three with and without babyAge "-1". It should also check that the dialog title switches only for mode three with a known baby age.